The data comparison screen and several other screens (settings, message reminders, user agreement, privacy, permission policy, integral list and others) no longer match their layouts. They refer to view names on the generated bindings that the layouts do not define, such as a title bar with titleText and backButton, or descriptively named comparison rows. The module does not build. Each screen should work again against its real layout: the same title text, a working back button, the unit-labelled headers, the interval in days, and the up or down icon on every comparison row. What each screen does should not change.

DataComparisonActivity reads the weight unit once in initData and writes "体重(unit)" and "脂肪量(unit)" into two header views. It sets the title "数据对比" and makes the back button call finish(). After fetchDataComparison succeeds it writes the day gap from TimeUtils.daysBetween as "N天". It then sets an up icon on each of ten difference rows when that value is above zero, and a down icon when it is zero or below. Every one of these calls goes through binding fields like titleBar.titleText, titleBar.backButton, weightTitleText, intervalDaysText and weightDiffView. None of those names exists on the generated binding, so the screen cannot compile.

The cause is that the code and the layouts disagree on names. The toolbar include in this layout is probably exposed as includedToolbar, and its inner views as tvToolbarTitle and ivToolbarLeft. The header texts are probably tvRight and tvLeft, the interval text tvHint, and the ten rows itemFirst through itemTenth. The other activities share the same toolbar, exposed there as titleBar, and they use the same two inner names. MineIntegralActivity also has to follow the renamed members of BaseListActivity: the page counter becomes pageIndex, setListData becomes onDataLoaded, and the backing list becomes dataList. I still need to check that base class to confirm those are the current names and that onDataLoaded does the same paging and appending as before.

I could rename the ids in the XML to match the descriptive Java names, and that would read better. But the toolbar include is shared by many screens, and changing its ids would spread into every layout and into screens I am not otherwise touching. The binding classes are generated from the layouts, so the layouts are what is actually defined. I will point the Java at those names and leave the markup alone. I will keep the existing comments, since they describe behaviour that does not change.

The risky part is the comparison rows, because the layout names are positional and not descriptive. I have to match each metric to the row that shows its label. By my reading of the layout, weight goes to itemTenth, bmi to itemFirst, fat amount to itemThird, visceral fat to itemNinth, muscle to itemSixth, moisture to itemFifth, bone to itemSecond, protein to itemSeventh, mbr to itemFourth and subcutaneous fat rate to itemEighth. The headers also need care: weight goes on tvRight and fat amount on tvLeft, which is the opposite of what the left and right names suggest. I need to check both against the layout and not guess from the names. A swap here still compiles and quietly shows the wrong arrow or label.

Nothing else about behaviour changes. The threshold stays strictly greater than zero. The early return when firstId or secondId is empty stays. The same parsing with Float.valueOf stays. The other screens keep their titles and their back-button logic, including the web-history stepping in UserAgreementActivity and MineShopActivity.

Testing starts with a clean build of the module. Then, on the comparison screen, I want to check that each metric's arrow appears on the row labelled for it: a positive difference shows the up icon, and zero or a negative one shows the down icon. I also want to check that the unit shows in the correct header, and that the day count lands in the hint text. For the other screens, each title should read as before and the back button should close the screen or step back through web history as before. On the integral list, paging should still load the next page and keep the points total showing.